Connection-type reporting on mobile data is unreliable. It splits mobile connections into a "wap" and a "net" kind by looking at the APN name. That split says little on current networks and gives callers results they cannot use. The wanted behaviour is simpler: report no connection, Wi-Fi, or some other (mobile) connection. The "connected or not" answer must stay exactly as it is today.

Right now getNetworkType returns NETTYPE_NONE when there is no active NetworkInfo or it is not connected, and NETTYPE_WIFI for TYPE_WIFI. Any other connection is sorted by getExtraInfo: if the lower-cased extra ends with "net" it returns NETTYPE_MOBILE_NET (3), and otherwise it falls back to NETTYPE_MOBILE_WAP (2). That last branch is the problem. The APN suffix is a guess, it can be null, and it divides mobile data on a difference that hardly matters anymore. I want to collapse it so that every connected network that is not Wi-Fi returns 2. I am also dropping the four public NETTYPE_* constants and using the plain values 0, 1 and 2, with the Javadoc updated to match. I could keep the constants and only delete MOBILE_NET, but that still leaves public names that tie callers to the old scheme.

isNetworkConnected keeps testing against 0, so its result does not change. Removing public constants breaks any caller that references them. Those callers probably live in other files and need updating, and any code that checks for 3 will now never match. A test should check three cases: a null manager, a null or unconnected info returning 0; Wi-Fi returning 1; and mobile with an extra of null, one ending in "net", or anything else all returning 2.